Several Rx chains in PaymentPresenter call methods with opaque one-letter names (`a`, `b`) where the standard RxJava operators are meant. These calls do not match the RxJava API the rest of the code uses, so they are hard to read and check. They should use the proper operator names so the scheduling and subscription intent is clear, in line with other classes being cleaned up the same way.

In `getAttachCreditCardUrl` handling, the chain already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` but ends in `.a(consumer)`. That final call is plainly the terminal subscription returning a `Disposable`, so it becomes `subscribe`. In `sendNonTabletAttach` and `sendTabletAttach`, the chains on `sitQuickStartTrip` and `canStartNewTrip` start with `.b(Schedulers.io())`. Given its position and argument, that is `subscribeOn`, so I rename it.

I'm keeping the scope narrow. The following `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)` calls in those two methods stay as they are for now. The same partial step is being taken in ChangeBirthDateActivity, where only the `b` call becomes `subscribeOn`. The other files in this pass, such as MyProfileViewModel, ReserveBikeActivity, IssueCategoryPresenter and DiscountCodePresenter, get the matching renames. Every one of these renames has to line up with real methods on the Rx types. Those types are probably `Single` or `Observable`, and that needs a look, or the file won't compile. A compile is the main check here. A test would confirm that each method's success callback still runs on the main thread and its work is subscribed on io.